The view-binding classes look up their views through `R.ViewIds`, not the standard generated id class `R.id`. This affects the category reminder holder binding and several sibling bindings. Lookups should resolve against the ids the resource system actually generates for these layouts, and each binding's behaviour should stay the same. That means the same views are found, the same missing-view reporting, and the same leniency for plain `View` fields. This matters because a binding that resolves ids through a non-standard holder may fail to compile or may point at the wrong views.

In `CategoryReminderHolderBinding.bind`, each view is fetched with `rootView.findViewById(R.ViewIds.<name>)`. That covers `radar`, `rv_select_category`, `tv_category_msg`, `tv_reminder_category`, `tv_reminder_top_tips` and `v_category_line`. Before each fetch the code sets `missingId`, and after it the code breaks out of the labelled block on null. The id holder is the only thing wrong. Android generates view ids under `R.id`, and the snake-case names used here match the id names in the layout. So the fix is to swap the holder and keep each name as it is. I am not adding a mapping layer or a parallel constant class. Any such indirection would only keep `R.ViewIds` alive, and other bindings still reference it.

The control flow stays as it is. `missingId` strings keep their camel-case names. The casts still throw `ClassCastException` on a type mismatch. `vCategoryLine` stays a plain `View`, so any view type with that id is accepted. The same substitution is needed in the sibling bindings: `CourseRecordListBinding`, `CsproLayoutDialogListLandBinding` (which also has an import of `R.ViewIds` to drop), `CourseRecordDownloadListBinding`, `StudyPlanBinding2` and probably others. I still need to check whether anything else in the project refers to `R.ViewIds` before it can go away.

A test should inflate each layout and check that `bind` returns non-null fields that are the expected views. It should also remove one id, for example `radar`, and check that the failure message names `radar`. The lookup order matters here, because the first missing view is the one reported.